Child positions in the generated production classes are written as bare numbers: 0, 1, 2 and 3 in getChild, getChildLazy and the forward construction. Each of those numbers has to line up with the child's declared position by hand. When children are reordered or added, these literals silently go stale and point at the wrong child. Every such access should refer to the child by its named index, so that positions are defined in one place and a reordering cannot leave a mismatched number behind.

In PcontainsGroupExpr, getChild and getChildLazy switch on the literals 0 through 3 to return i1, _G_2, _G_1 and gn. evalForward reads the same children through childDecoratedLazy(0) and childAsIsLazy(1), (2) and (3). The class already exposes per-child index names such as i_i1, i__G_2, i__G_1 and i_gn, which I can use as case labels. The numbers therefore duplicate information that already has a name. That duplication is the root of the fragility: nothing ties literal 2 to _G_1 except that someone counted correctly.

The fix is to use the named indices everywhere a child position is spelled out. Switch labels need compile-time constants, so the i_ names must be static final ints. Assuming they are, the change compiles to the same table, and behaviour for any valid index stays the same. Out-of-range indices still fall to the default and return null. I prefer this to reordering the switch or adding comments, because the compiler then enforces the link and a renamed or removed child fails to build.

The same treatment applies to PcontainsExpr, PpathExprRuleIntramolecular and PpathExprContainsWith2, and probably to the other generated productions. Their literal positions appear in the same kinds of places: childInheritedAttributes initialisation, childAsIs lookups in local attribute and error code, and forward construction. The generator templates that emit these classes probably need the same change, or the literals will come back.

A test should pin down that getChild(i) and getChildLazy(i) return the same child as before for each named index. It should also check that the forward still receives i1, _G_2, the count, the "of" token, _G_1 and gn in that order.